In the forward-target picker list, a contact row sometimes shows stale badges: mobile, email-chat, Google and Facebook icons, group member counts, or a conversation status from a different item. The rows should show only what applies to the item they currently display, even after scrolling.

In the bind path for a contact item, the adapter already hides panelUserList2 through panelUserList4 before it fills in selContactName from contact.getDispName(). It does not reset panelHasMobile, panelHasEmailChat, panelHasGoogle, panelHasFacebook, txtGroupMembers or contactConversationStatus. RecyclerView reuses view holders, so a holder that earlier showed a group or a richer contact keeps those views visible when it is rebound to a plain contact. That is probably where the stray badges come from.

The fix follows the reset pattern the method already uses: hide those six views at the same spot, before any per-item logic runs. Any later code in this branch that needs one of them can still set it visible again, so the unconditional reset is harmless. I still need to check that the holder always has these fields inflated, because a missing view would give a null pointer. I should also check whether other item types have the same gap. A test should bind a holder to a group or badge-bearing item, then rebind it to a plain contact, and confirm all six views are GONE.